Every per-variant Robolectric test builds MainActivity by hand, idles the looper, digs its tab fragment out of supportFragmentManager, and often copies its own toast reader, login and started-activity helpers. This duplicated boilerplate drifts between tests and makes new variant tests tedious to write. The Tk255 start test should rely on the shared test support in AppTestSupport instead.

Today Tk255StartTest launches MainActivity through Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper() itself, and then finds HomeFragment with filterIsInstance<HomeFragment>().single() on main.supportFragmentManager. The same few lines appear in the Tk254, Tk252 and Tk249 tests, and some of those also redefine toast(), started() and login code privately. I am moving those into AppTestSupport as importable helpers. main() builds and idles the activity. tab<T>() returns the single fragment of type T, so a missing or doubled tab still fails, as single() does now. I use these instead of adding a base test class because the tests already call AppTestSupport.consentedWith, so plain functions fit.

In this file the change is small. I import main and tab, drop the Robolectric import, and keep the assertions as they are: two tabs on main_tab_layout, HomeFragment has a view, and the pager walks each tab. ShadowLooper stays imported, probably for the pager loop. The test should still prove that the home screen shows its tabs and that each tab opens.